The plant detail screen hands its description text to the web view with the encoding "utf-6". No such charset exists, so the text may not be read correctly. The detail screen should declare a real encoding for the description. A test should catch this if it comes back.

In Detial_Activity the description is wrapped in a font tag and passed to webView.loadDataWithBaseURL with a base of file:///android_asset/, a type of "text/html", and "utf-6" as the encoding. That looks like a typo for "utf-8". The web view decodes the data with whatever charset it is given, so an unknown name means the text's decoding is left to chance. The fix is to pass "utf-8". While I'm in that class, the asset image loader also needs to close its InputStream once BitmapFactory has decoded it.

In DetailActivityTest, the existing check only looks at the loaded data for "aerial roots", so it passes whatever encoding is used. Checking for an exact "utf-8" string would be stricter than the real need. I'd rather pin the property that matters: the encoding from getLastLoadDataWithBaseURL on the shadow must be one Charset.isSupported accepts. That rejects "utf-6" and any other made-up name while still allowing any valid charset.